The radar sensor interface marks its threading contracts with annotations named `androidx.annotation.e0` and `androidx.annotation.d_2`. These names are unclear and probably not real AndroidX annotations. Readers can't tell which thread a callback arrives on or which methods are safe to call from anywhere, and lint can't check them. The interface should state these contracts with the standard AndroidX threading annotations, consistently with the other device interfaces.

Today `RadarListener`'s `onStart`, `onStop` and `onUpdate` carry `@androidx.annotation.e0`. The public methods carry `@androidx.annotation.d_2`: `addListener`, `removeListener`, `startSession`, `setTrackingId`, `getMode`, `getStatus`, `getThreshold` and `getTargets`. From how they are used, e0 marks listener callbacks delivered on the main thread, and d_2 marks methods callable from any thread. So I map them to `MainThread` and `AnyThread`. I keep this the same as the other sensor and file classes getting the same cleanup, where `y0` becomes `WorkerThread` and `i_2` becomes `CallSuper`.

Another option would be to define classes with those short names so the current references resolve. But that would mean adding classes to a package we don't own and keeping meaningless names. Using the real annotations is clearer, and lint's thread checks then work.

Here I keep the fully qualified form so the imports don't change. The other annotations stay where they are: `@RadarMode.Def`, `@RadarState.Def` and `@NonNull` on `getTargets`.

Other files that import the short names must be updated together, or the build breaks. A clean compile plus a lint run is the real check: wrong-thread calls should now be flagged.